In the photo editor, a single tap on overlapping stickers does not stop at the sticker on top. After the topmost hit sticker handles the tap, stickers lower in the stack are tested for the same tap. The lower sticker can take the selection, and a tap on a delete handle can reach stickers underneath it. A tap should act only on the topmost sticker under the finger. Starting a new text also inherits the previous text's alignment and shadow-colour mode instead of beginning centred and in plain text-colour mode. The sibling set-photo editor has the same problems.

The touch handler walks the canvas children looking for a StickerView hit. Several branches finish their work and then call continue. These include the delete-handle path that builds its listener, the edit-text path that calls updateText and shows the soft keyboard, the first-tap branch that sets waitingDoubleTap and lastTapTime, and the final text-edit block. So every sticker under the point gets processed for one tap. An existing comment says this outright: lower stickers are still tested for the same tap. That is why the lower sticker can end up focused and why one handle tap can affect more than one sticker.

The fix is to break out of the loop once a sticker has handled the tap. Each of those handled branches should break instead of continue. In the last block the break goes after the text-editing if, so any hit sticker ends the loop whether or not it is text. The continue on the no-hit path stays, because misses must keep searching. I'm not reordering the iteration. That would only matter if the loop visited the bottom sticker first, and the comment suggests it visits the top first. I'm also not adding a separate hit-test pass, because the existing branches already know when they have a hit.

For new text, the reset sets alignButton's tag and icon back to centred and clears the shadow button. It never calls setGravity on overlayText, and it never clears shadowColorMode, so the preview keeps the old alignment and the colour picker may still target the shadow. I'll add both resets. ACT_PHOTO_FRAME_SET_PHOTO needs the same break and reset changes, using colorForShadow. Tests should add two stickers and check three things. A centre tap focuses only the top sticker. A corner tap removes only the top sticker. After styling one text, a new text opens with a white colour.